Tapping a range of tracks on the popular discovery screen should start playback of that range through the view model's coroutine launcher. Today the handler depends on a coroutine class whose shape no longer fits how play actions are launched. Playback from this screen has to keep working with the new layout.

Right now the handler gets the DiscoveryPopularViewModel from discoveryPopularFragment and null-checks it with Objects.requireNonNull. It then calls launchInScope on the view model's dispatcher and passes a new PlayTrackFromGroup built from the view model, startPosition, endPosition and a null continuation. That ties the call site to a constructor that takes a trailing continuation. Elsewhere the play actions are moving to top-level suspend functions, such as PlayTrackFromGroupKt.playTrackFromGroup, and the callers pass in a lambda. The charts handler does the same operation, so I make both match.

I pass a two-argument lambda (scope, continuation) that calls playTrackFromGroup with the view model and both positions, and I cast the continuation to kotlin.coroutines.Continuation. The null check comes first, so a missing view model still fails before anything is launched. A test should check that the launched block receives the exact startPosition and endPosition, with no swap or off-by-one. It should also check that it runs on getDispatcher().